The user-lists test checks "My collection" by calling the favourite API directly before opening the list. Nothing in the test goes through the article detail screen, where readers actually collect. So if the detail page's favourite button stops working, the test still passes. The test also never covers removing a favourite. I want the test to collect article 101 from its detail screen, check that it appears in "My collection" and opens on tap, and then reopen the detail. There the button should already show as collected. Un-collecting it should leave the list empty.

Today the favourite test builds a FavoriteCollect with an EmptyCallback and calls exe(101, true, the detail URL) straight away. It waits on a flag set in onSuccess, then opens "/user/center/my/collect". It finds the "城市绿道全线贯通" row, climbs to a clickable ancestor, taps it, and asserts that the next started activity carries the detail URL. That proves the list reads what the server holds. It says nothing about the detail screen's menu_setting button, which is how a user actually collects. Nothing checks un-collecting or that the server's state flows back into the button.

I want the test to drive the UI the way a reader does. It opens "/detail/NewsDetailActivity?id=101" and waits until the article title is on screen, since the button probably means little before the article has loaded. Then it clicks menu_setting and waits for isSelected() to become true. That state only changes once the request returns. The list part stays as it is. After that, the test opens the detail again and asserts that the button comes up already selected, which pins down that the collected state comes from the server, not from this one screen instance. It clicks again, waits for the button to clear, and opens the list once more. The list should show "暂时还没有收藏" and no longer contain the title. Opening the detail and waiting for the title happens twice, so I'll put it in a small openDetail helper.

This drops the FavoriteCollect and EmptyCallback imports and needs the detail project's R for menu_setting. The fake server probably has to hold favourite state per account so it can answer the detail's "is collected" query and the delete. That still needs a look, along with whether the empty-list text matches exactly.

Waiting on isSelected() instead of asserting at once matters because the toggle is async. The final negative check, that the title is absent, runs only after the empty text appears, so it cannot pass merely because the list is still loading.